On the registration screen, the send-code button stays tappable while the SMS request is still in flight, so repeated taps can fire duplicate requests. It should lock as soon as it is tapped and unlock again when the request fails. The registration test has to keep verifying the countdown under this behaviour.

The test taps tv_send_code and then waits until the button is disabled, treating that as the sign that the countdown has started. It then asserts that the label ends with "秒". That worked because the button was only disabled once the countdown ran. Now the activity disables mSendCode the moment the button is tapped, before the server answers. The wait would end at once, before timeCount has changed the text, and the "秒" assertion would probably fail.

So I flip the two checks. The wait loop, still idling the main looper one second at a time, polls for the label ending in "秒", which only appears after a successful reply starts the countdown. Once that holds, I assert the button is still disabled. I need to check that assertFalse is imported. The test should pin down that a successful send shows the countdown text with the button locked, and that the code the server stored then lets registration go through.